The dice roller presenter no longer builds against the current versions of the code it talks to. It still reads a property's result as `calculated` and `numericValue` as a property. It also uses the bracket parts as plain objects, passes an integer dice size to `NumberResult`, calls `router.navigate`, and uses named arguments for screens and state that now come from Java. The presenter should compile again and behave exactly as before: same formulas rolled, same edit and reroll flow, same history entry point. Nothing the user sees should change.

The presenter builds a `Roll` for each property to roll. It computes the formula from the roll mode and the property's result, then wraps it with the title, id and flags. For `RollMode.Pool` it turns an empty pool into the dice count its strategy calls for. After that it builds a calculator formula of brackets, the value, the dice operator and the dice size. It opens calculator input screens for editing and for result clicks, a reroll screen, and the history screen. Finally it publishes a `DiceRollerState` that carries all the handlers. All of this is written against Kotlin-style APIs the collaborators no longer offer.

The property result now exposes the main value as `primaryResult` instead of `calculated`. `numericValue` is a method, so both call sites need parentheses; the pool check still converts to Long and compares with 0L. `Part.OpenBracket` and `Part.CloseBracket` are reached through their `INSTANCE`. `NumberResult` takes a Double, so the pool's `diceSize` needs `toDouble()`. The router's calls are now `navigateTo`, and `navigateForResult` takes the screen type as a second type argument. The calculator input, reroll and history screens and `DiceRollerState` can no longer take named arguments from here. I pass them by position in the order their constructors declare. For the screens I add the trailing arguments that choose defaults for the parameters I leave out, as the adapter builder call on the screen side already does. I have to be careful to keep the state's order the same: rolls, result click, finish, finish all, reroll, edit, increase, decrease, history.

`DiceRollerState.Roll` is Java too, but it has thirteen slots, and passing them by position at each call site would be easy to get wrong. Its Java names also differ from what the presenter means: `canIncreaseOrDecrease` for `editable` and `canRoll` for `multiple`. So I would rather add a small Kotlin file with a `Roll` factory and a `Roll.copy` that accept the presenter's names and map each one to its Java slot. That keeps the presenter's `Roll(...)` and copy calls readable and in one place. Passing positions inline was the other choice, and I use it only where the list is short.

`getFormulaToRoll` now needs a non-null roll mode, so I write `property.rollMode!!`. A property without a roll mode would then throw here, and I still need to confirm that the properties reaching this `mapNotNull` always have one. The `editable` rule stays the same. Editing is allowed only when roll edits are supported and the primary result is neither an `ErrorResult` nor a `ComplexDiceFormulaResult`. A result with no numeric value still shows the localized error text. `finishAllRolls` is still offered only while some roll has no result, and history only for premium users.

On the screen side, the adapter builder calls and the edit handler accessor change to the current names, and the binding inflater import moves. The state's edit getter is spelled `getEditRollFromula`. That spelling is unclear but it is what the state exposes, so the screen has to use it.

Tests should cover a few things. A zero pool should roll 1 die for the at-least-one strategies, 2 for take-best-for-zero-roll-twice, and 0 otherwise, with the dice size passing through as a Double. The modifier formula should still be the base result plus the bracketed formula. `editable` should map to the row's increase/decrease flag and `multiple` to its roll button. Each handler in `DiceRollerState` should land in its own field, for example by checking that the history handler is null for non-premium users and the finish-all handler is null once every roll has a result.